The login callback's method names contradict what they receive. The method called for success takes a RequestError and restarts polling. The one called for failure takes the response data. Every ResultCallback implementation should share one clear, consistent naming for the error and success paths, so readers and implementers aren't misled.

Today LoginCallback implements onSuccess(RequestError), which calls RealNameManager.restartPollingStatic(owner) and then buildTag(), and onFailure(ResponseData), which hands the data to RealNameManager.handleLoginResult. The names are backwards relative to the parameter types, and the Javadoc repeats the confusion. Other implementers are also inconsistent: ChannelCallback and ChannelResponseListener use onFailure for errors, and ChannelCallback and PayResultCallback use onResponse for data. So I'm settling on onError(RequestError) and onSuccess(ResponseData) across all of them. This probably means renaming the ResultCallback interface methods and every caller that dispatches to them, which still needs a look.

I'm keeping the bodies as they are: the error path still restarts polling at the manager's current interval, and the data path still goes to handleLoginResult. The buildTag and buildSign calls are unclear in purpose, so I'm leaving them alone. Each file has to change together or compilation breaks. A test should deliver a RequestError and check that polling restarts, then deliver ResponseData and check that handleLoginResult receives it.